In SkildVpn's bou(), the locals have short or clipped names. The package list is called sluit, the VPN builder bou (the same as the function), the exclusion count uitges, and the reader thread is held in lesyd before it is copied into leser. This makes the method harder to read. The names should clearly say what each value is, and the code should not take a needless detour when setting the reader. Behaviour and log output must stay exactly as they are.

Right now bou() gets the packages to exclude from Apps.dataPakkette(this, opWifi) into sluit. It builds a Builder into a local also named bou, which shadows the method's own name and reads badly. It counts successful addDisallowedApplication calls in uitges, and the comment refers to that name. It calls establish on the builder. Then it starts a daemon thread "skild-leser" running gooiWeg(pfd), stores it in lesyd, and only afterwards copies it to the leser field. I want clearer names: uitsluit for the package list, bouer for the builder and uitgesluit for the count. I'll update the comment and the log template to match. I'll also assign the thread straight to leser from the apply block. That drops the temporary, and since nothing else uses lesyd, the order of effects stays the same: the thread is started inside apply, and the field is then set before the log line. The same kind of tidy-up fits the other modules too, for example the response code and the dialer and launcher locals.

Nothing else should change. The try/catch still skips packages that can't be excluded, so uitgesluit still counts only real exclusions. A null from establish still goes down the same path, and the old descriptor is closed as before. The log text stays "skild aan: N apps uitgesluit, wifi=…". This is a rename plus dropping one temporary, so it needs no new test. A test, if there is one, would check that the logged exclusion count matches the installed packages and that leser points to the running daemon thread.